The XML/JSON chooser fails to preselect some matches. XPath results that are XML nodes other than elements, such as attributes or text, are not handled as XML nodes. A wildcard or negative-index JSON match can end up with no path. Every match should be marked as selected.

When the tree is built, the code checks `nodeOrJsonObject instanceof Element` before casting to `Node` and applying the XPath and previous-selection marking. Any other DOM node that an XPath can return, such as an attribute, text node or document, fails that test and goes down the non-XML branch, so it is never marked. The cast already targets `Node`, so testing against `Node` is the natural fix. It widens the XML branch without touching the JSON handling. I still need to check that the code after the cast works for non-element nodes and does not assume element-only methods.

In the wildcard/negative-index expansion, `JsonUtil.readValues` is called with `path`, and that value can probably be null on this route. Falling back to `jsonPath` when `path` is null keeps the expansion working and leaves the case where `path` is set unchanged. Tests should cover two cases: an XPath that selects an attribute gets marked as selected, and a wildcard JSON path still expands to one concrete path per value when `path` is null.